The show-code screen's countdown keeps running after the screen's view model is cleared. Each call to start the countdown creates another timer, and none is ever cancelled. The wait-over state is also flagged only after the change is posted. The countdown should stop when the screen goes away, never stack duplicate timers, and mark the wait as over before announcing it.

Today startCountDownToUpdateButtonStatus creates a fresh non-daemon Timer named "MakeButtonVisible" and schedules a task for calculationTime. The Timer is never stored. So nothing cancels it when the ViewModel is cleared, and calling the method again starts a second timer next to the first. The task also calls handleWaitTimeOver before setting isSevenMinutesOver. That means anything reading showWaitText after the posted change or the notifyPropertyChanged(BR.showWaitText) can still see the flag as false.

I'll keep the Timer in a nullable countDownTimer field. I cancel any existing one before scheduling a new one, and I cancel it and null it in onCleared before calling super. Inside the task I set isSevenMinutesOver first, then call handleWaitTimeOver. I'll update the comment to match. I'm keeping java.util.Timer rather than moving to coroutines or a Handler, because this is the smaller change. The immediate path, when the time is already over or calculationTime <= 0, stays as it is.

Tests should check three things. A second start leaves only one pending task. Clearing the view model stops isWaitTimeOver from ever being posted. And showWaitText reads false once the change is observed.